In the swipe panels, the second map does not line up with the first. This is true in both the vertical and the horizontal panel. The mismatch shows as soon as the divider sits anywhere other than where its position happens to equal the control's size. The two maps should stay pixel-aligned wherever the divider is dragged, so that swiping compares the same ground.

Right now `adjustJViewPortWindows` in the vertical panel scrolls the bottom viewport to `(0, mapControlDown.getHeight())`, a fixed offset taken from the control's own height. What actually separates the bottom pane from the top one is the divider location plus the divider size, measured from the split pane's inset. So the bottom map drifts relative to the top map as the divider moves. I will compute the y position as `getDividerLocation() + getDividerSize() - getInsets().top`. The horizontal panel gets the same fix along x using `getInsets().left`. For that, `splitPanel` in `AbstractSwipePanel` has to become protected instead of private.

There is also a timing problem. The divider-location listener fires before the panes are laid out at their new sizes, so the scroll call should be deferred with `SwingUtilities.invokeLater`. A test should realize and validate both panels on the event thread at a fixed size. It should then move the divider to several locations, say 100 and 300. After the deferred adjustment runs, it should check that both map controls' origins convert to the same point in the split panel.